Layout resources across the app are referenced through the separate `LayoutIds` holder in `app.resources`, not through the generated `R` class that Android code normally uses. This includes the notification settings adapter's view-type switch. All layout references should go through `resources.R`'s `layout` entries so there is one consistent source of layout ids.

Right now `NotificationSettingsAdapter` maps view types to layouts with a switch: 0 gives `LayoutIds.notificationHeaderLayout`, 1 gives the switch layout, 3 gives the item layout, and anything else, including 2, falls to the default layout. The same pattern of inflating from `LayoutIds.<name>` shows up in many adapters and binding classes, in both Java and Kotlin. Having a second holder next to `R` is probably just indirection, and it can drift from the real resources. I will swap the import to `resources.R` and point each case at `R.layout.<same name>`. The names stay the same, and so do the switch cases and the fall-through to the default.

The other option is to keep `LayoutIds` as a thin alias over `R`. That would leave two spellings in use, so I'd rather migrate every call site together. That means the other adapters and bindings, and still needs a look at any remaining users before `LayoutIds` can go. Names like `ROUTE_STEP_ITEM` and `notificationHeaderLayout` must actually exist under `R.layout`, or the build breaks. A test should check that each view type, including 2 and anything outside 0–3, still resolves to the expected layout id.